The contacts screen gets into bad states after errors, cleanup, and relation updates. If a contacts request fails, paging stays stuck, and one error path leaves the progress spinner showing. After cleanup, fetching contacts again does not listen for relation changes. Refreshing all contacts keeps old paging state. Relations added more than once show up twice in the pending list. When suggestions are removed, they stay in the list unless every removed item was in it. All of these should behave correctly so the list stays accurate and usable after errors and lifecycle changes.

The presenter tracks the last page it asked for in lastRequestedSequence, which probably guards against sending the same page request twice. Neither onError callback resets it, so after a failed request the presenter probably thinks that sequence is still pending and skips retries. One of the onError bodies is also empty, so the progress indicator stays on. fetchAllContacts resets nextStartSequence to 0 but, as its own javadoc says, leaves lastRequestedSequence alone, so a full refresh can collide with a stale value. I'll reset lastRequestedSequence to 0 in both error callbacks and at the start of fetchAllContacts. In the empty callback I'll also hide progress behind the usual null check on view, and I'll update the javadoc to match.

The comment in cleanup explains that contactsById is cleared rather than nulled on purpose, so a later fetchContacts takes the reuse branch and skips registering the relation listener. That is the bug. cleanup probably unregisters the listener along with the rest of the teardown, so after cleanup nothing gets relation updates. Nulling the map makes fetchContacts rebuild it and register again. I could add a separate "listener registered" flag instead, but the code already ties registration to the map being null, and nulling it is the smallest fix. relationPendingContacts belongs to the same session, so I'll clear it there too. Its declaration should be checked, since it has to be non-null for that call.

In the relation-added handler, status-0 relations are added to relationPendingContacts with no check. A repeated event, or one that overlaps with fetchContacts, creates a duplicate. I'll add the relation only if it isn't already in the list. This depends on how the relation type's equals behaves, which I still need to confirm.

For suggestion removal, the containsAll guard means a batch containing even one unknown item removes nothing, even though the view is told about the removal anyway. removeAll already ignores items that are missing, so a null check is enough.

Tests should cover these cases:
- After an error, the same page can be requested again.
- The error path hides progress.
- A fetch after cleanup registers the listener again.
- Duplicate added relations appear once in the pending list.
- A partly unknown removal batch still removes the known suggestions.